Firemaking with nether stems places the wrong campfire. A player at firemaking level 40 or higher who lays a fire with a crimson stem gets a warped log campfire, and a player who uses a warped stem gets a crimson one. Each stem should produce its own matching unlit campfire, so that what lands on the ground matches the wood the player spent.

In `FiremakignSkillRegistryPart2Procedure` there are two nearly identical branches gated on `player_firemaking_level >= 40`. Each places a block one above the clicked position and removes one stem from the player's inventory. The branch that consumes `Blocks.f_50695_` (crimson stem) currently places `LOGS_WARPED_CAMPFIRE_OFF`. The branch that consumes `Blocks.f_50686_` (warped stem) places `LOGS_CRIMSON_CAMPFIRE_OFF`. The item-removal predicates are right and only the placed blocks are crossed, probably a copy-paste slip. So the smallest fix is to swap the two block references and leave the consumption, the level check and the event cancel logic as they are. Reordering the branches or changing which stem each one checks would touch more code for the same result.

I should also look at the rest of the procedure and its Part 1 counterpart for the same kind of cross-up on other wood types. The lit campfire blocks should get the same check, but that is outside this fix.

A test should set the firemaking level to exactly 40, the boundary, and hold each stem in turn. It should use each one on a separate ground block and assert that the block above holds the matching crimson or warped unlit campfire. The test should report the failing stem by name so a future swap is easy to spot.